The Robolectric UI test classes contain a few tests that skip the screens entirely and call the stub server's HTTP endpoints through HttpUtil. These are the daily sign-in in the wallet tests, red-packet grabbing in the room tests, and server-side refusals in the feed tests. They do not belong with tests that drive the app's views. The wallet, room and feed test classes should cover only user-facing flows.

MineWalletTest's signInOnceADay signs a user in and then calls /giftApi/user/clock/in and /giftApi/user/clock/menu directly. It checks the reward text, that userContinuousClock is 1, and that a second call returns "今日已签到". No view is involved. RoomRedPacketTest has the same pattern: aRedPacketIsGrabbedUntilEmptyAndTheSharesAddUp, with its private rob helper, posts to /voiceApi/redPacket/v3/send and doRob as different users. FeedTest's serverRefusesEmptyPostsCommentsAndOthersDeletes only checks stub-server error messages and that the feed's posts are not empty. These tests exercise the stub server's rules rather than what a user sees, so they don't fit classes whose other tests click through fragments and popups.

I'm removing these tests rather than rewriting them to go through the UI. The sign-in and grab-by-many-users flows would need screens or multiple sessions that these classes don't set up. After removal, the imports they alone needed go too: HttpUtil and BaseHttpResponse in the wallet and room tests, HttpResponseRoomRedPackage and StubServer in the room test, and assertFalse in FeedTest. I'll leave FeedTest's HttpUtil and BaseHttpResponse imports alone, because other tests there may still use them; that needs a check. The class comments should be updated so they no longer mention sign-in or grabbing until empty. Nothing new needs pinning: the remaining recharge, transfer and send-popup tests must still compile and pass.